Several local variables in the main activity have names that say the wrong thing. The index of the package installer record is called `maxToSkip`, though it is a single position and not a limit. A method-local pixel value carries the `m` field prefix (`mBehindOffset`). In the unhide dialog handler, the selected app record is called `repository`. Readers who are trying to follow the grid filtering and the unhide-and-launch flow get misled by these names. The wanted outcome is that each variable's name says what it holds, with the activity's behaviour exactly as it is now.

Right now the activity copies `allApps` into `visibleApps` and removes the first record whose package name equals "com.android.packageinstaller". The position of that record is kept in `maxToSkip`, which starts at -1 and is set at most once before the loop breaks. The name suggests a count or an upper bound, which is wrong. The comment above it already calls it the index of the first installer record, so `installerIndex` matches what the code does. Further down, the sliding menu's behind offset is computed as 3 * dm.widthPixels / 20 into a local called `mBehindOffset`. The `m` prefix usually marks a field, so a reader may go looking for one that isn't there. I'll call it `behindOffset`. In the dialog click handler, the `AppRecord` cast from `visibleApps.get(selectedPosition)` is named `repository`, a leftover name that has nothing to do with apps. `app` fits better, and the loop near the top of the class already uses the same word for the same type.

This is a rename only. I'm not restructuring anything, even though the installer filter could be written as a remove by predicate. That kind of rewrite could change which records get removed. Today only the first match is dropped, and that behaviour has to stay. The -1 sentinel stays, and so does the `!= -1` guard.

The one edge case to watch is the `UnlockCallback` anonymous class, which reads the record's package name inside `onUnlocked`. The renamed `app` variable must still be effectively final and must not shadow anything in the enclosing scope. I also need to check that no other identifier named `app` is visible in that handler. `showApp(app, null)` and `showApp(app, callback)` keep their arguments and their order.

The same clean-up is being done in the other classes in parallel: the loader, the watcher and the password manager. Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that the installer is still removed only once when it appears twice, that the grid is unchanged when it is absent, and that the behind offset still comes out as 162 for a width of 1080. It should also check that choosing item 0 or item 1 in the dialog still calls `showApp` with the selected record, and that item 1 launches that record's package.